Datatype codes in the expression engine are written as bare integers (0 to 5) in many places, including the report variable provider that decides whether a cell becomes a number or a string. This makes the code hard to read and easy to get wrong. The wanted outcome is that every place uses the named datatype codes, with no change in behaviour.

In ReportVariableProvider, the lookup starts a cell's variable at type 1 (number). It switches to 2 (string) when the cell type is 3 or 2. It also switches to 2 when a computed type-4 cell has a non-empty value that fails the number check. An unknown name becomes a type-2 variable whose value is the name itself. A reader has to know that 1 means number and 2 means string. The same bare codes show up in the parser, in Function and in Operator, so I am swapping them all at once for the constants on Data: DATA_TYPE_NUMBER, DATA_TYPE_VARCHAR and so on.

The cell-type checks against 2, 3 and 4 describe the cell's own type, not the expression datatype, so I leave them as they are. This has to stay a pure renaming. DATA_TYPE_NUMBER must equal 1 and DATA_TYPE_VARCHAR must equal 2, and I still need to check that in Data. A test should pin down that a number cell, a string cell, a computed non-numeric cell and an unknown name each come out with the same type as before.